Each screen opens the options screen (and sometimes a picker) under a bare request number like 2 or 3. That number has to match by hand a case in onActivityResult. Screens disagree on which number means what, and comments exist only to keep the pairs in sync. Results should be tied to the menu item that asked for them, so a mismatch can't creep in.

In SWt the options menu item starts Options with request code 2, and onActivityResult's case 2 rebuilds the tvV and tvS labels from F.getV() and F.getS(). A comment ties the two 2s together and also notes that the time label has no unit. Des_Gr, Des_Par, RubVoz and Turn use 3 for options and 2 for the Vist or NTS pickers, while H_DPRM and Krug use 2 for options. So the same number means different things from screen to screen, and only comments hold each pair together. The cleanest fix is to pass the menu constant itself, MENU_OPT, as the request code and switch on it. Each menu item already has a distinct id, so no new constants are needed. A switch on two identical constants would fail to compile, which is more than a comment can guard.

The comment about the time label having no unit still holds. I reword it to drop the mention of code 2. The same swap applies across Des_Gr, Des_Par, RubVoz, H_DPRM, Turn and Krug, including the picker requests. A test should open the options screen, change the speed unit, return, and check that the labels show the new unit.